The video ad view controller still refers to old SDK names. It imports VideoEvents from the ui.component package and uses AdContainer for its lazily created container. Its visibility checks call ViewUtils.isDisplayed and ViewUtils.isVisibleArea. The SDK is being reorganised, and classes such as the video ad view and the web view ad are moving to the new package layout and names. This controller has to follow, or the module stops compiling. Its visibility and viewability behaviour should stay as it is now.

Right now VideoAdViewController holds an AdContainer. getContainer creates it lazily with the context, gives it 0x0 layout params, and hands back the same instance on later calls. isVisibleOnScreen requires four things: the view is attached to the window, it has window focus, the container is in its parent, and ViewUtils.isDisplayed(getAdView()) is true. The viewability check requires all of those plus ViewUtils.isVisibleArea(getLayoutInfo(), getAdWidth()).

Across the reorganisation, VideoEvents moves into ui.tracking. The container type the other views now take, for example WebViewAd.attachView(ViewableView), is ViewableView. So this controller's field, its lazy construction and its getContainer return type all become ViewableView. The method is an @Override, so whatever interface declares getContainer probably needs the same return type; I still need to check that. The ViewUtils helpers I depend on are probably now called isOnScreen and meetsViewability. Part of the new ViewUtils is visible, but those two methods are not in that part, so I must confirm they exist and take the same arguments before relying on them. I'll stick to a straight rename rather than rewriting the checks. That keeps the order and short-circuiting of the conditions the same, and the lazy 0x0 setup stays as it is.

The risk is that the renamed helpers differ in meaning from the old ones, for example in the area threshold they apply against the renderer width. A test should check that the container is created once at 0x0 and reused after that. It should also check that the visibility and viewability results each come out false when any single condition fails, such as no window focus, a container not in its parent, or too little visible area.